The note type save and delete helpers take their owner argument under the name folderCode, and the save method's doc comment says it stores a note type "of the user folderCode". The value is actually the code of the user who owns the note types. Callers reading these signatures can be misled into passing a folder code, so the naming and documentation should make clear that a user code is expected.

In NoteTypeQuery, saveNoteType passes its integer owner argument as parameter 2 of the GV_NoteTypes_Trx remote procedure, and deleteNoteType passes it as parameter 1 of GV_DeleteNoteType. The doc comment already says the note type belongs to "the user folderCode", which contradicts the name. So the parameter identifies a user, and calling it folderCode is a naming mistake rather than a behavioural one. I'll rename it to userCode in both methods and fix the comment so it reads "of the user userCode".

Parameter position, type and the values sent to the stored procedures all stay as they are. Only the Java parameter name and the comment change, so no call site needs editing, because Java calls don't bind by parameter name. Still, I should look at the callers to make sure they really pass a user code. If one passes an actual folder code, that is a separate bug the rename would expose, and it should not be papered over. The methods behave identically, so there is nothing new for a test to pin down. At most, an existing test could confirm that the user code ends up in the expected procedure parameter slot for both save and delete.